The contacts tab's search button, and the one on the contact-child page, still open the old `ContactSearchActivity`. The search screen used from the contacts tab should be the contacts-tab search activity instead, so that both contacts entry points land on the same, current search page.

Today the `R.id.tv_search` case in `TabContactFragment`'s click handler starts `ContactSearchActivity` through `startAnimationActivity`. `TabContactChildActivity` does the same when its search view is tapped. Other screens in the project are being pointed at their current activities in the same pass: the phone-number update in `MyPersonInfoFragment`, and the web bridge in the customer, pick-house and house fragments. So this is a retargeting job, not a behaviour change. I switch the import and the intent target in this fragment to `TabContactsSearchActivity`, with no extras, as before.

I could keep the old import alongside the new one, but an unused import of an activity that may be going away only leaves a stale dependency. `TabContactChildActivity` needs the matching edit, or the two entry points diverge. Other callers of `ContactSearchActivity` and the manifest entry for `TabContactsSearchActivity` still need a look. A test should tap `tv_search` from both screens and assert that the started intent's component is `TabContactsSearchActivity`.